Serializer holders like CloudAlbumCopyItemState still get their lazy serializer from a project-local LazyFactory helper instead of the standard Kotlin lazy. They should use the standard library directly, with the same PUBLICATION behaviour, so the extra wrapper no longer sits in the serializer path.

Today the static initializer of CloudAlbumCopyItemState builds a LazyInitializer(3) and passes it to LazyFactory.lazy in PUBLICATION mode to fill cachedSerializerDelegate. Kotlin's own lazy(mode, initializer) already does this. The same indirection shows up across many classes, either as LazyFactory.lazy or as LazyFactory.createPlatformProvider. They include enum serializers, childSerializers arrays and TextInputSession's NONE-mode input manager. I am moving all of them to the standard call, so the import of LazyFactory goes away in the files that have one. Where kotlin.LazyKt is not yet imported, I add the import, and in this file I still need to confirm that it resolves.

I keep the initializer and the mode exactly as they are. That way the existing comment about racing threads and a single kept value stays accurate. Once no callers are left, LazyFactory itself can probably be deleted, but that needs a project-wide search first. A test should pin down that the serializer for this enum resolves and that repeated calls return the same instance.